HistoryStack keeps its undo and redo stacks in a container type named `k`, and the name says nothing about what it is. That makes the editor's undo/redo code hard to read and maintain. The stacks should use the standard Kotlin deque type directly, with the same capacity behaviour as today.

Right now HistoryStack declares undoStack and redoStack as `k<List<EditLayer>>`, built with `new k<>()`. push takes the same type and relies on size() and removeFirst(). When the stack already holds maxSize entries (10, set in the constructor), it drops the oldest entry before appending, so it never holds more than 10. The only thing wrong is the opaque type name. The operations used, size, removeFirst and presumably an append, match kotlin.collections.ArrayDeque. So I swap the import and the declared types and keep the logic as it is. I don't want to add a wrapper of my own, which would just be another unclear name. The related canvas, playback and metadata-saving classes get the same treatment: IntHolder becomes Ref.IntRef and FileHolder becomes Ref.ObjectRef.

Every caller that passes a stack to push, or reads undoStack or redoStack, still needs a look to make sure it expects ArrayDeque. Any `k`-specific method calls there will need renaming. A test should push 11 items and check that the size stays at 10 and that the first item pushed is the one gone.